MonopolyPlayerUpdater still reads like Java-style Kotlin. generateT is declared to return a nullable bean even though it never returns null, and the player list and player fields go through explicit getter and setter calls. Callers then have to handle a null that cannot occur. Tidy this into idiomatic Kotlin without changing behaviour.

Today generateT returns MonopolyPlayerBean(id) and ignores extra, yet its signature says MonopolyPlayerBean?. Its own doc comment says the result is never null, so I can tighten the override to a non-null return type. Kotlin allows an override to narrow a nullable return, so SeatManager's declaration can stay as it is. updatePlayers calls monopolyStatusRes.getPlayers(), and updateInfo calls t.setPlayer(response). I'll switch both to property syntax: monopolyStatusRes.players and t.player = response.

Property syntax compiles only if MonopolyStausInfo and MonopolyPlayerBean expose players and player as properties, so I still need to check both types. The null fallback in updatePlayers must stay. A missing list should still reach the adapter as an empty ArrayList, not as null. updateInfo should still pass a null response straight through to the bean. Tests should check three things: generateT returns a bean carrying the given id, a null player list gives the adapter an empty list, and updateInfo stores the response, null included.